In CitySearchCall, the values unpacked from the incoming pair are held in locals called component1 and component2. Those names don't say which is the search text and which is the event flag. They should carry meaningful names so readers can follow what reaches searchCities and UpdateFlagCall.

Right now the lambda takes a pair and casts its first element to String and its second to Boolean. It rejects a null string through checkNotNullParameter under the name "search". It then passes both values to client.api.searchCities and to UpdateFlagCall inside a SingleResumeNext. The locals are named component1 and component2, so the reader has to work out the meaning from the comments and the check label. I'll rename them to search and hasEvent, which matches the "search" label already used in the null check. The sibling calls get the same treatment: CitySearchByNameCall, CitiesByCountryCall, ChatUpdateCall and NewsFetchCall.

This is a pure rename. The cast order, the unboxing that throws NullPointerException on a null flag, the ClassCastException on a wrong element type, the check label, and the argument order to searchCities and UpdateFlagCall all stay as they are. I'm not restructuring the pair handling, so the behaviour is unchanged. A test should still check that both the request and UpdateFlagCall get the first pair element as the search and the second as the flag, in that order. It should also check that a null search fails the "search" check.